Movement can't be blocked while a script or map mechanism is running, so the player can walk around mid-sequence. The scene list also can't be reached without a GameContext instance, and the current scene is typed too narrowly to hold every kind of screen layer.

Right now GameContext keeps almost all its shared state in static fields: pendingKey, keyHeld, running, dataReady and others. sceneList is the exception, an instance field. Any code that has no GameContext instance therefore can't get to the scene list, so I'm making it static like the others. currentScene is declared as Scene. I'm changing it to ScreenLayer so it can hold whatever layer is in front, probably including layers that are not Scene subclasses. Every place that assigns currentScene or calls methods on it needs checking for methods that exist only on Scene, and any sceneList access through an instance should be tidied up.

For movement I'm adding a static boolean flag next to running and dataReady. It is commented as blocking walking while a script or mechanism runs. It starts as false, the default. I'm keeping it separate from keyBlocked because key input in general, such as menus and dialogue, should probably still work. Tests should check that movement keys are ignored while the flag is set and work again once it is cleared.